Opening a screen with `newFragment` currently forces every caller to cast the result back to the class it just passed in. This happens across many fragments: web pages, match notifications, dialogs and homework screens. The casts are noisy and repeat what the class argument already says. The factory should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Today every call like `newFragment(getActivity(), WebFragment.class)` is wrapped in an explicit cast such as `(WebFragment)` or `(ChMatchSuccessFragment)`. That suggests the factory in `BaseUIFragment` returns a general fragment type, though I still need to confirm its current signature. The cast adds nothing: the `Class` argument already names the type. It also moves any mistake to a runtime `ClassCastException` instead of a compile error. I'll make `newFragment` generic, with the return type tied to the class parameter. Then callers can drop the casts here, in `ChAssignTypeFragment`, `MathAICourseSelectFragment`, `EnMatchSelectClassFragment`, `MatchesResultFragment` and the others. That is better than adding typed wrapper methods per fragment.

Some calls go through a subclass name, such as `ChPoetryMatchNotificationFragment.newFragment` or `WebFragment.newFragment`. These resolve to the same inherited static method, so they benefit the same way. Dialogs like `HomeworkCoinGainedDialog` also go through this factory, so the generic bound must be broad enough to cover them; I need to check what base type they share. Any casts left at call sites I don't touch become redundant but still compile. A test should confirm that each fragment these call sites open is still the requested class and still receives its `setArguments` bundle, for example `WEBURL` or `matchType`.